The social sign-in tests cover Google only as far as a refused consent. The path where the user grants consent is never tested: the authorization code is exchanged for a token and the resulting ID token signs the user in. It cannot be tested today because the exchange always goes to Google's real token endpoint. I want a test that drives a granted consent through the callback activity to the home screen, with the user stored and the code consumed. Tests that sign someone in should also leave no session behind for the next test.

Right now the Google callback activity handles a redirect from the consent page. When the redirect carries a code, GoogleSignInManager posts it to the hard-coded GoogleSignInManager.GOOGLE_TOKEN_URL. The Snapchat flow already has a way to be redirected: AppConfigHolder.snapchatTokenUrl reads a system property and falls back to the default. The test can follow the Snapchat code to home because its exchange hits the stub server. Google's exchange has no such hook, so a granted-consent test would go out to the real endpoint.

I'll mirror the Snapchat approach. I'll add a Google token URL property to AppConfigHolder, with a googleTokenUrl(default) accessor that treats a blank value as unset. GoogleSignInManager then builds its connection from that accessor and keeps GOOGLE_TOKEN_URL as the fallback. Production behaviour doesn't change when the property is absent. I could instead inject a URL into GoogleSignInManager's constructor, but it is built from an activity, and the property pattern already works for Snapchat. The stub server presumably needs a Google token endpoint. GoogleOAuthEndpoints would expose a demo code, the ID token, and the email it maps to. The test setup must set the property to point at the stub. I still need to check where the Snapchat property gets set and do the same there.

The test will open the consent page from the login screen via "Sign in with Google". It then builds the browser's redirect from the page's redirect_uri path and its state, appending the demo code. It launches GoogleOAuthCallbackActivity with that intent. The expected user id comes from the stub's login table, keyed by "google:" plus the JSON of googleplus (the ID token) and email. That checks that the app sends the backend the same token and email the stub issued. I'll wait until MainActivity has started and the stored account's userId matches. Then I'll assert the code is marked "used" in the stub's codes, so the exchange really happened and the home screen wasn't reached some other way. The started-activity queue is drained lazily inside the await, and the first MainActivity intent is kept, because other activities like the browser consent were started earlier.

One edge case is isolation. A successful sign-in leaves a process-wide session. The @Before only clears UserInfoStore.selectedAccount, so the next test's app start would probably refresh that session back into the store, and a test that expects to be signed out would see a user. An @After that calls SessionExit.exit(), as the settings' logout does, and awaits its completion clears this. Waiting matters, because an exit that is still running could race the next test's setup.

The class KDoc should also say that a granted consent signs in through the stub's Google token endpoint. Separately, the profile-completion country test moves into its own class, because the picker's list loads only in the first activity test of a JVM. That move is independent of this one.